The web page embedded in this fragment can call jumpPage to open app screens or trigger the VIP popup, whichever page is loaded. A page from another host should not be able to drive in-app navigation. Only the app's own pages should be able to do this.

Today jumpPage, exposed to the page through @JavascriptInterface, reads the hosting activity's intent. It shows the VIP popup when vipFlag is "0" or "2". Otherwise it opens SyMenuActivity for type "3" or PayWebActivity for type "5". Nothing checks which page is calling. If the WebView follows a link or redirect to another host, that page keeps the same bridge and can start these activities. The fix is a guard at the top of jumpPage that returns early unless AppConfig.isAppPage(pageUrl) accepts the current page. Returning silently fits the existing behaviour, where a missing intent or an unknown type also does nothing.

I still need to check that pageUrl really tracks the loaded URL and is not just the initial one, and how isAppPage matches hosts. Other bridge methods in this class probably need the same guard and are worth a look. A test should show that jumpPage does nothing for a foreign-host pageUrl and still navigates for an app page.